The ISP search code carries misspellings in its shared state. The two MifiConfig flags that track the carrier search are spelled "Qurey" instead of "Query". The query-step constants in the service are spelled "SERACH" instead of "SEARCH". Some local variable names in the service are swapped, so the one holding an entry is called "value" and the one holding an entry value is called "entries". Anyone searching for "Query" misses these flags, and the swapped names invite mistakes when building the list. Please correct the spellings and names everywhere they are used. Behaviour must not change.

The ISP settings screen reads three static flags on MifiConfig to decide what to show. One is isGetIspQueryResult, which is already spelled correctly. The other two are spelled isIspQureyServiceRunning and isNeedShowIspQureyServiceResult. The screen's setup clears all three. Both click handlers return false early while a search is running. updateLastIspInfo then picks one of three branches: a finished result still waiting to be shown, no search running (so it fetches again), or a search still running (so the views stay disabled). The query service writes these same flags, and its binder reports the running flag.

The problem is only in the names. Because "Qurey" is inconsistent with isGetIspQueryResult right beside it, a search for "Query" finds one flag and misses the others. In the service, SERACH_FIRST and SERACH_SECOND have the same kind of typo. In the loop that fills LocalDataManager.ispEntriesList and ispEntryValuesList, the local variable named value holds the result of getIspNetModeEntry, and the one named entries holds getIspNetModeEntriesValue. The code adds each variable to the correct list, but the names read backwards.

I could add correctly spelled aliases and leave the old fields in place. But these are public mutable static booleans, and two fields for one meaning would drift apart as soon as one side writes the new name and another reads the old one. A plain rename is cleaner. Every reference then has to move together: MifiConfig itself, this settings activity, IspQueryService (which also holds the constants and the binder getter), and the test that sets the running flag before binding. There are probably other readers too, such as the home screen or other services, so I will grep the whole project, including tests, for "Qurey" and "SERACH" before I stop. Nothing should be left referring to the old names, or the build breaks.

Semantics must stay the same. The activity's reset still sets all three flags to false. The three-way branch in updateLastIspInfo keeps the same order and conditions. Both branches that show a result still clear the need-show flag before calling startService and showing the dialog. The step constants keep their values, 0 and 1. In the list loop, only the variable names change; the entry still goes to ispEntriesList and the entry value still goes to ispEntryValuesList. No string or resource identifiers are involved.

For tests, the existing bound-client test already sets the running flag, so it now uses the new name. It would be worth pinning the binder's getIspQueryServiceState against MifiConfig.isIspQueryServiceRunning for both true and false. It would also help to check that updateLastIspInfo leaves the views disabled while the flag is true and clears isNeedShowIspQueryServiceResult once a result has been shown. That would catch a reference missed in the rename.